The view-binding classes, including RunReviewMapFragment_ViewBinding, look up their views through Utils helpers with single-letter names such as b and a. Beside them sits a call that already reads as findRequiredView. From the binding code alone you cannot tell which call requires a view, which casts it, or what fails when a layout id is missing. Anyone debugging a crash at bind time has to dig into Utils to find out. The lookups should read plainly, use one naming style across every binding class, and keep today's binding behaviour exactly as it is.

Today the RunReviewMapFragment_ViewBinding constructor assigns about forty fields. Each one goes through a call to Utils.b with the source view, a resource id, a description string like "field 'mMapView'", and the expected class, for example MapView.class, TabLayout.class, SeekBar.class or GaugeLayout.class. The one exception is mBlueBox. It is fetched with Utils.findRequiredView and no class argument, so it is bound as a plain View. The comment beside it notes that findRequiredView throws if the id is absent. The other binding classes follow the same pattern. ProjectedPositionCameraFragment_ViewBinding also calls Utils.a on a view it already holds to produce the Button for mContinue.

The problem is readability and consistency, not a functional fault. The name b says nothing about what the call does. I know it is the typed lookup only because its arguments match the shape of findRequiredView plus a class. Mixing an opaque name with a descriptive one in the same constructor makes the required-versus-optional semantics hard to audit. The same goes for how a type mismatch is reported. I want every typed lookup to read as findRequiredViewAsType. I want the cast of an already-found view in the camera fragment binding to read as castView, so a reader sees intent at each call site.

I am keeping this a mechanical rename of call sites rather than changing how binding works. Arguments, order, ids, description strings and target classes stay identical. The mBlueBox line keeps calling findRequiredView with no type, so its field must still accept a plain View. Rewriting the bindings by hand with direct findViewById calls and casts would drop the descriptive failure messages the description strings feed into, and would make these classes drift from the others. Keeping the Utils indirection with clearer names preserves whatever checking Utils does.

The main thing to verify is that the Utils class really offers findRequiredViewAsType and castView. Their signatures must match what b and a take now: a View, an int id, a String description and a Class<T>, returning T. I also need to confirm they do the same work as b and a, meaning they throw on a missing id and on a wrong type. If Utils has only the short names, it has to change alongside these bindings. I should check whether anything else still calls b or a before removing them.

The rename touches RunReviewMapFragment_ViewBinding, ProjectedPositionCameraFragment_ViewBinding, GeneralAppbar_ViewBinding and ProjectedViewRunsFragment_ViewBinding, and probably other binding classes too. I should search the project for remaining calls to Utils.b and Utils.a so the style ends up uniform. In the camera binding, the click wiring for continue_button stays as it is. It still fetches the view with findRequiredView, stores it in continueButton and sets the PositionCameraContinueClick listener, so unbind can still clear it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the declared type, such as mMapView being a MapView and mGaugeLayout a GaugeLayout. It should also bind against a view tree missing one required id, for example R.id.blue_box or R.id.mv_osm_run_route, and expect an exception naming that field. For the camera fragment, a click on the continue button should reach the target's onClick_continueButton before unbind and not after it.